NativeChannelHandler is full of bare magic numbers where Android constants exist. It passes 0 as the Base64 flag, 2 and 4 as log levels, 33 as the SDK cutoff for the notification permission, and 0 as the permission-check result. It also picks the captcha theme with an inverted `true != darkTheme` test. All of this is hard to read and easy to get wrong when someone edits it. I want these spots written with the named framework constants and plain conditions, with behaviour left exactly as it is. The MainActivityTest permission-result calls should be made equally readable.

The handler works, but several call sites encode Android semantics as literals. Extras read from the cursor are decoded with `Base64.decode(extras, 0)`, and the comment beside it has to explain that 0 means DEFAULT. The FragmentManager debug guard calls `m0_2.L(2)`. The CCT transport logging checks `Log.isLoggable(tag, 4)` in two places. The notification enable and status paths compare `Build.VERSION.SDK_INT` against 33 and compare `r2.a_2.k(activity, "android.permission.POST_NOTIFICATIONS")` against 0. The arcaptcha branch chooses "light"/"dark" and the two background colours with `true != darkTheme ? light : dark`, which makes the reader negate the condition in their head.

None of this is a behaviour bug. The cost is readability and the risk of a wrong edit. Someone changing the permission check could easily flip the meaning of `!= 0` without realising that 0 is `PERMISSION_GRANTED`. Someone adjusting the version gate might not connect 33 with TIRAMISU, the release that introduced POST_NOTIFICATIONS. So the fix is to swap each literal for the constant that has the same value. `Base64.DEFAULT` is 0, `Log.VERBOSE` is 2, `Log.INFO` is 4, `Build.VERSION_CODES.TIRAMISU` is 33, and `PackageManager.PERMISSION_GRANTED` is 0. The conversion needs an import of `android.content.pm.PackageManager`. The `m0_2.L(2)` call takes a log level; `m0_2` is an unclear name, but the argument sits in a guard in front of a `Log.d` call, so `Log.VERBOSE` reads correctly as the same value. I also shorten the Base64 comment so it no longer spells out the numeric flag.

For the theme, I write the ternary positively as `darkTheme ? "dark" : "light"` and `darkTheme ? "#0f1714" : "#f8f3e6"`. This keeps each pairing exactly as before, so true still gives dark and "#0f1714". I considered pulling the theme and colour into a small helper, but that would add structure for no gain in a single call site. The inline positive ternary is the smallest readable form.

The edge cases are all about keeping values equal. Every replacement has to be the identical int, and the comparison operators stay as they are: `>=` on the enable path, `<` on the status path, and `!=`/`==` on the permission result. The null-extras path still yields null rather than an empty array. The bundle keys, the timeout value, the dialog style fields, and the request code 7501 stay untouched. Because the constants are compile-time ints, the compiled behaviour should be the same.

The test file should follow the same convention. MainActivityTest feeds `onRequestPermissionsResult(7501, permission, new int[]{0})` and `new int[]{-1}`. Those become `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which makes it obvious which branch each call exercises. That file needs the same PackageManager import.

On testing, the existing MainActivityTest flow is what should pin this down, and I don't plan to add new assertions. It checks that the permission request uses code 7501, that a second enable returns BUSY, and that granting the permission leads to a status of configured, permitted and enabled all true. It also checks that a denial yields NOTIFICATIONS_DISABLED. If any constant were mistyped, for example `Log.DEBUG` in place of `Log.VERBOSE` or the wrong version code, these tests would not catch the logging cases, so I will double-check each value by eye. The permission paths, though, are directly covered. I would also want the captcha dialog tests, if there are any, to keep confirming that dark mode sends "dark" and "#0f1714".